The backup screen switches between a single-door and a double-door layout in three places: when the view is first bound, on a single-door state push, and on a double-door state push. Each place sets the door selector, the door-type bar, the single-door placeholder and the backup panel background by hand. The initial bind even sets the single-door layout first and then overwrites it for double-door boxes. These copies can drift apart and show a mixed layout. I want one definition of what each door type looks like, with every path giving the same result as today.

Right now the view-binding method and the two push handlers each touch the same four views. `ivDoubleDoor` gets its selected state. `bgDoorType` and `viewSingleTemp` get visibility. `constraintLayoutBackup` gets either `bg_button_cancel` or `ic_control_bg`. Each path then calls `bindAttrByDoorType()`. The initial bind asks `isSingleDoorControl()` twice. It uses `!!` for the selector and `?.` with `== false` for the layout. It applies the single-door look unconditionally and then overwrites it when the box is double-door. `onSingleDoorStateUpdate` and `onDoubleDoorStateUpdate` repeat the same assignments with hard-coded values through `requireView()!!`.

The problem is duplication, not a visible bug. Four view settings and a rebind are written out three times. The selector state and the background can be changed in one place and forgotten in another. The set-then-override pattern in the initial bind also makes the intent harder to read.

I'll pull this into one private method that takes the view and a single-door flag. It derives every property from that flag with a conditional and ends by calling `bindAttrByDoorType()`. The initial bind passes the handler's `isSingleDoorControl()` once. The single-door handler passes true and the double-door handler passes false, so each collapses to one line. I considered letting the push handlers re-read the handler themselves instead of passing a constant. I'm not doing that: the handlers are named for the state they report, and the single-door handler already checks the handler as a guard.

On edge cases, the old initial bind's `?.` branch would have kept the single-door look if the handler were null. But the earlier `requireAttrHandler()!!` call already throws in that case, as the comment says, so reading the flag once through `!!` changes nothing. The guard at the top of `onSingleDoorStateUpdate` stays. A door push on a double-door box still returns early and keeps the double-door layout. `requireView()!!` stays as it is in both handlers. Every path still calls `bindAttrByDoorType()` exactly once after the views are set, as before. No other file needs to change, since the new method is private and the public handlers keep their signatures.

A test should check both door types for the initial bind. For single-door, the selector is unselected, `bgDoorType` is gone, `viewSingleTemp` is visible and the background is `bg_button_cancel`. For double-door, it is the reverse, with `ic_control_bg`. The same states should follow from `onSingleDoorStateUpdate` and `onDoubleDoorStateUpdate`. The single-door handler should leave a double-door layout untouched. Each path should rebind attributes by door type once.